The database provider classes, including the one that supplies the search history store, implement and depend on types with unclear names (o.a.c_2 and q.a.a). They should use the standard Dagger factory and javax.inject provider types instead, so readers and tooling can recognise how they are wired.

SearchHistoryDaoProvider implements o.a.c_2 and holds a q.a.a<MainDatabase> field, which its constructor sets. Its get() lazily creates the search history store on the database instance, using double-checked locking on that instance. The logic is fine. The problem is that the interface and the provider type have unclear names, so the class does not read as a dependency-injection factory. I will make the class implement dagger.internal.Factory and type both the field and the constructor parameter as javax.inject.Provider<MainDatabase>. I will leave the body of get() as it is. I use fully qualified names rather than new imports, which probably avoids clashes with the existing short-named imports.

The field and the constructor must change together. The same swap belongs in the sibling providers that share DatabaseHolder, and in RepositoryFactory. Every place that constructs these classes still needs a look, to confirm it passes javax.inject.Provider instances. The main check is that the code compiles. A test should also pin down that get() returns the same store on repeated calls.